Several Robolectric test classes each carry their own private copy of the steps that make the phone join a camera's Wi-Fi access point. Those steps are setting the DHCP gateway, marking Wi-Fi as the active connected network, sending the connectivity broadcast, and telling pending network requests that the network is available. The copies have drifted apart: one builds the gateway by hand, another parses a dotted address, and another takes a true/false flag. They should be one shared behaviour that takes a gateway address, or nothing to mean leaving Wi-Fi. Then every test exercises the app under the same simulated network conditions, and a fix to the simulation reaches all of them.

In this StartApp test, the private joinWifi(String gateway) parses the dotted gateway into the little-endian int that DhcpInfo expects. It installs that on the shadow WifiManager and sets an active TYPE_WIFI NetworkInfo in the CONNECTED state on the shadow ConnectivityManager. It then broadcasts CONNECTIVITY_ACTION, idles, and calls onAvailable with ShadowNetwork.newInstance(1) on a copy of every registered NetworkCallback. After that the scenario waits, up to 50 rounds of sleeping and idling 100 ms, for GlobalState.isWifiDeviceConnected. MoLinkTest and WifiCameraTest hold near-identical versions, so the three are already diverging.

I am moving this into AppTestBase as a protected joinWifi(String gateway). The base is where app and idle already live, and every one of these tests extends it. I take a String and not a boolean so each test states which camera it joins: "192.168.52.1" for the Wi-Fi camera and "192.168.10.123" for MoLink. A null gateway stands for leaving Wi-Fi. In that case the helper sets an empty DhcpInfo and a null active network but still sends the broadcast, which covers WifiCameraTest's disconnect case. The copy of the callback list stays, because onAvailable may register or unregister callbacks while the loop runs.

Here the remaining private method can no longer be called joinWifi, since it also waits for the connection. I rename it connectCamera. It calls the inherited joinWifi and keeps the polling loop, so the scenario code only changes at the call site. The imports for ConnectivityManager, DhcpInfo, NetworkInfo, WifiManager, ShadowNetwork, ShadowNetworkInfo and ArrayList go away here. Context and Intent probably stay, but I need to check whether anything else in the file still uses them. MoLinkTest's joinMoLinkWifi shrinks to a call plus its assertion. WifiCameraTest switches to gateway strings and loses its own copy.

There is no new production behaviour to test. What matters is that the existing tests still pass unchanged in meaning. The wifi and molink scenarios here should still reach isWifiDeviceConnected. MoLinkTest should still see isMoLinkDevice, and WifiCameraTest should still see the no-connection dialog reappear after joinWifi(null). If any of these breaks, the shared helper's gateway encoding or its null path is the first thing I would check.